The abstract panel base class should be constructed the same way its parent panel is: with an identifier plus x, y, width and height. Today it takes a relative-edge value instead of an id, so subclasses cannot give the panel an identity at construction. The short convenience constructor should take the id and position and leave the size at zero. Several parameters are also misleadingly named: gesture callbacks use f1/f2, setters use field-style m-prefixed names, and the edge-scroll helper calls a touch coordinate a scroll value. These should be renamed with no change in behaviour.

The full constructor of AppFuncPanel currently takes (context, x, y, width, height, relativeEdge) and passes the last five to XPanel's constructor. The short constructor takes (context, x, y, width) and chains with height 0 and relativeEdge 0. The rest of the constructor stores the activity, creates the GestureDetector on the main looper, reads the display metrics and fetches the media managers, and none of that depends on the edge value. I want the panel built with an id, so the full constructor becomes (context, id, x, y, width, height) and calls super(id, x, y, width, height). I expect XPanel to provide that constructor, but I still need to confirm it before relying on it.

The short constructor needs a decision. I could keep the width argument and add the id, giving five parameters. But the natural short form is "id and position, size decided later", so it becomes (context, id, x, y) and chains with width and height both 0. That is a behavioural difference. Any caller that used the short form to pass a real width will now get a zero width unless it sets the size afterwards. So I have to check every subclass and every call site of both constructors. Argument positions have also shifted: in the full form, the old x slot now holds id. A stale call written as (ctx, x, y, w, h, edge) could still compile and silently put its values in the wrong fields. That makes a careful search of all callers more important than usual.

The other edits are renames only. onScroll and onFling override the GestureDetector listener with parameters named f1 and f2. In the base class they just return false and true, and the names give subclasses no hint of what those floats are. They become distanceX/distanceY and velocityX/velocityY, matching the listener's meaning. The setters setColumnCount, setDefaultRows, setPaddingLeft, setPaddingRight and setPaddingBottom name their parameters like member fields (mColumnCount, mPaddingLeft and so on), which reads as if they were fields. I drop the prefix. The assignments go to the same mDefault* fields as before.

handleEdgeScroll(int newScrollY) compares its argument against mDownY, the Y position where the touch went down. A value checked against a down position is a touch Y, not a scroll offset. The actual scroll comes from mAltScroller.getScroll() and is compared against getMaxScroll() plus the threshold, or against minus the threshold. Renaming the parameter to touchY makes the two comparisons readable. Moving up past the bottom limit jumps down via scrollByDistance on an OvershootFlingScroller; moving down past the top jumps back. The conditions, the threshold choice and the distances all stay the same.

For edge cases, Java parameter names do not affect overriding, so subclasses that override onScroll, onFling or handleEdgeScroll with their own names keep working. Only the constructor changes are source-incompatible. If XPanel still keeps a relative-edge constructor, the removal here is still correct, because no panel of this type should rely on the edge value anymore. I should check that no subclass reads it afterwards.

A test should construct a concrete subclass with the full constructor and check that id, x, y, width and height reach the XPanel state. It should also check that the short constructor gives the expected id and position with zero width and height. A second test should drive handleEdgeScroll with a touch Y above and below mDownY, past each threshold, and confirm that it returns true and scrolls as before.